The view binding classes for the backup and restore screens, including the one for an orphan song row in the executing list, implement an interface called `a_2` and look up their child views through `J_2.m`. These names say nothing about what they do, so anyone reading or maintaining the bindings has to guess their meaning. The bindings should plainly implement the standard `ViewBinding` contract. Child lookups should go through a helper with a descriptive name. Behaviour must stay exactly the same. This makes the binding code readable and consistent with normal Android view binding conventions.

Right now `ItemBrExecutingOrphanSongBinding` declares `implements a_2` and, inside `bind(View)`, resolves each child through `J_2.m(viewId, view)`. It does this in a fixed order: artwork image, status icon, progress view, title text, subtitle text and divider line. It checks each result against null before moving on to the next. Once all six are found it builds the binding with the root cast to `ConstraintLayout`. The logic is sound. The problem is only that `a_2` and `J_2.m` are opaque. From context they are plainly the view binding interface and a find-child-view-by-id helper, so I'll give them those meanings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewFinder.findChildViewById(viewId, view)`. The argument order and casts stay the same, as do the null-check nesting and the order of ids. Keeping the `(id, view)` parameter order matters. If I flipped it, the change would stop being mechanical and become easy to get wrong across many files. I'm not touching the control flow or the unchanged constructor call. The early-return path for a missing view probably reports `viewId` afterwards, which is why it is reassigned before each lookup, so that must keep working.

This can't be done in one file. The sibling bindings need the same swap: the executing playlist and song items and the backup selector playlist, plus others. Anything else that imports `h2.a_2` or `p2.J_2` also has to follow. I still need to check that `ViewFinder` exists in the `views` package with a static `findChildViewById(int, View)` returning `View`. I also need to confirm that callers typed against `a_2` now accept `ViewBinding`, and that `getRoot` still satisfies the interface. A test should inflate the layout, call `bind`, and assert every field is non-null. It should also check that a layout missing one id still fails the way it did before.